On first launch, the splash screen asks for storage permission but keeps going through the remaining setup while the permission dialog is still open. That setup should wait until the user has answered the storage request, so the rest of initialization runs once, after the answer.

In onCreate, after DBHelper.fixDB, the code asks for WRITE_EXTERNAL_STORAGE with request code 101 when it is not yet granted, and then falls straight through to the ACCESS_FINE_LOCATION check and whatever follows it. The existing comment says the result for code 101 calls processInitialSetup whether or not the permission was granted. So when storage is missing, setup work probably starts twice: once now, while the dialog is up, and again from the permission callback. Returning right after requestPermissions makes the callback the only route forward in that case. I prefer this to wrapping the rest of onCreate in an else branch because it keeps the existing flow flat.

Before editing, I need to check that the code-101 handler in onRequestPermissionsResult really does the location check and everything else that followed here. If it skips the location check, location would never be requested on that path. A test should confirm that with storage denied, setup runs exactly once and only after the callback, whether the user grants or refuses. With storage already granted, onCreate should behave as it does now.